The event detail contract, and the open-course, online and offline detail contracts, compare server reply codes against bare numbers: 200 for a successful comment or reply, 5801 for a submission accepted pending verification, and 5304 for submitting too fast. The same literals are repeated in every publish and reply callback across these screens. Readers cannot tell what a code means without the nearby comments, and a typo in one copy would silently break only that screen. These codes should be named once in a shared place, and every screen should refer to them by meaning. Behaviour must stay exactly as it is today.

Right now the presenter in EventDetailFragContract calls mView.showCommentResult with a hard-coded 200 from onNext in both publishComment and the reply path. In onErrorMessage it branches on 5801 == code and 5304 == code. For 5801 in publishComment it deletes the type-65281 draft keyed by String.valueOf(aid) and reports the user's own comment with isClear true. For 5304 it only shows the too-fast toast. Any other code passes the server message through. The open-course, online and offline contracts repeat the same pattern, so the meaning of these numbers lives only in comments.

I'm putting the codes in one constants holder, app.config.ResponseCode, with OK, VERIFY_SUBMIT_SUCCESS and SUBMIT_TOO_FAST. Each contract imports it. I could add private constants to each contract instead, but that would still duplicate the values four times and keep them out of reach of the view side, which receives the code and probably compares it too. The constants have to be int compile-time values equal to 200, 5801 and 5304 so the comparisons and arguments don't change. I'm leaving the 65281 draft type alone, because it is a cache type, not a response code, and a separate cleanup can name it. The comments that cite the raw numbers can stay as documentation of the values.

All four contracts have to change together, and other callers of showCommentResult, such as the fragments implementing the views, probably still compare against literal codes and need a look. For tests, I want to pin down that a successful reply passes ResponseCode.OK (still 200). A 5801 error should clear the draft only on the publish path and report isClear true. A 5304 error should toast without calling showCommentResult. Any other code should forward the message with isClear false.